Server definitions each use their own vocabulary for the same configuration slots. Ruff, for example, passes `name`, `languageIds`, `lspCommand`, `findConfigPath` and `detect`, while other tools use different names again. Ruff's definition should use the same shared argument names as the rest, so every server reads alike and fits one configuration shape.

Ruff's `definition` builds a `ServerConfig` with named arguments that no longer match what the other tools pass. Oxlint, Biome, Svelte, Angular and ESLint are all moving to one set of names for the display name, the extension-to-language map, the launch-arguments function, the config-path resolver and, all but Svelte, the project filter. I am keeping the values exactly as they are. The id "ruff", the "py"/"pyi" to "python" map, the install hint, priority 3, `projectScoped = true`, and the references to `lspCommand`, `resolveInstallPath` and `hasRuffBinary` do not change. Only the parameter labels change. Because every argument is named, order does not matter.

Elsewhere, calls to `AncestorFinder.findRoot` now put the boundary or root first and the start path second. Ruff's `resolveInstallPath` needs a look, to check whether it calls that helper and relies on the old order. A test should build the definition and check the display name, the extension map, priority 3 and project scoping.